The JSON built for a push notification is inconsistent and loses data. The campaign id goes out under "CampaignId", while inbox notifications use "campaignId". Only the last button survives, as a single object rather than a list. Consumers need a consistent key and every button, in order.

In OblazoParse, the push-to-JSON code writes the campaign id under the key "CampaignId". A comment there warns that readers must match that casing, unlike inbox notifications, which use "campaignId". The buttons loop calls object.put("buttons", ...) on each pass. Every button overwrites the one before, so only the last one remains, and it is a bare object. An empty list never writes the key at all. I will rename the key to "campaignId" and collect the buttons into a JSONArray, which I put once after the loop. Having one key and always an array is easier for readers than adding a second key or special-casing a single button.

With this change, an empty non-null list gives an empty array. A null list still leaves the key absent. Any reader that expects the old key or a lone object needs a look. A test should check that a push with several buttons gives an array with all of them in order, that an empty list gives [], and that "campaignId" is present.